In the takeout stores list screen, `onActivityResult` compares the result code against a bare -1, and a comment has to explain that -1 means RESULT_OK. The intent should be readable from the code itself. Behaviour must stay the same: OK continues, anything else finishes the screen.

Right now `onActivityResult` in `TakeoutStoresListActivity` switches on `requestCode`. For request 0, the address-book return, and for request 999, the result code is matched against a literal -1. On a match, case 0 reads the `ADDRESSBOOK` serializable from the extras and fills `addressText`, and case 999 calls `loadDefaultAddress`. Any other code goes to `default`. The code works, because -1 is the framework value of `Activity.RESULT_OK`. The only problem is that the meaning lives in a comment and not in the code.

I'll import `android.app.Activity` and use `Activity.RESULT_OK` in both inner switches. The constant is a compile-time constant, so it is legal as a case label and gives the same bytecode. I'll reword the comment so it no longer explains -1. `CityMatchListener` calls `setResult(-1)` and should send `Activity.RESULT_OK` so both ends read alike. A useful test would check that RESULT_OK still loads the address and that RESULT_CANCELED still takes the default path for both request codes.